On the transfer record screen in edit mode, tapping "select all" does the opposite of what it says: the first tap clears the selection, and the next tap selects everything. Select all should select every record, and a second tap should clear them, so bulk delete works as users expect.

In the tvSelectAll branch, the click handler flips hasClickAll. It then passes the flag's old value to hasSelectAll and mDataBinding.tvSelectBtn.setSelected. The comment even says it passes "the value it had before", and that is the bug. hasClickAll probably starts out false, so the first tap sets it to true but calls hasSelectAll(false) and leaves the button unselected. The whole toggle runs one step behind. I'll keep the same flag and toggle structure and swap the arguments in each branch, so both calls get the new value. I'll also update the comment to match. Adding a separate "select all" state would duplicate what hasClickAll already tracks.

A test should add a few records and enter edit mode, then tap select all twice and try to delete. That should give the "Select the records to delete first" toast. A third tap followed by delete and confirming the dialog should leave the record list empty.